The static fields and helpers in BookManager that carry the enter/exit animation ids for the next activity transition are named as if they held screen dimensions. That misleads anyone who reads MainActivity.onPause or the page-jump code. The names should say what the values really are, with no change in behaviour.

Right now WeixueActivity calls BookManager.setScreenSize with R.anim.right_in_anim and R.anim.left_out_anim. MainActivity.onPause then checks that screenWidth and screenHeight are both nonzero, passes them to overridePendingTransition, and calls resetScreenSize, so the transition applies to one pause only. The code works, but the names say "screen size" while the values are animation resource ids. The comment in onPause exists to explain that mismatch and the one-pause reset. BookManager.resetState's comment also talks about "screen size".

I'll rename the fields to pendingEnterAnim and pendingExitAnim and the helpers to setPendingTransition and clearPendingTransition. I'll update onPause, the WeixueActivity call site and the resetState comment. The logic stays exactly the same: the both-nonzero guard, the one-shot clear, and resetState leaving these fields alone. Other users of the old names probably exist and still need a search. A test should confirm that one pause consumes a set transition and a later pause does not.